The activities still read and write the shared mySystem state through Java-style getter and setter calls, such as getSEKID(), getUSER_ROVID_NEV() and setScanCallback. mySystem's state is now exposed as Kotlin properties. Every screen, including the barcode-lookup one, should use the properties directly, so the code compiles and stays consistent across the app.

In this barcode-reading screen, onCreate fills the action bar's first line with the session id and the user's short name. It gets them through getSEKID() and getUSER_ROVID_NEV(). onResume registers searchByVk as the scan handler by calling setScanCallback with a lambda, on every resume. Elsewhere the same state is now read as mySystem.SEKID and mySystem.USER_ROVID_NEV, and handlers are set by assigning mySystem.scanCallback. Once the accessors become properties, these calls probably no longer resolve or are redundant.

I keep the behaviour the same. The header text is built the same way, and the callback is still set on each resume so hardware scans reach searchByVk. Only the access changes, to property read and assignment. The lambda keeps its barcode parameter and its trailing semicolon, which is harmless.

Other screens already have the same rewrite. The empty_grid, fejadatMSG and yes accessors change in the same way in those files. A build is the main check. A test should confirm that a scan after resume still reaches searchByVk and fills the field.